The chat screen's background task is tied to an old chat model. Loading messages and ending a chat go through the generic chat id and a plain refresh. Support chats are now tied to an online ticket. Messages should load for that ticket and ending should close the ticket, so agents see the right conversation.

ChatLoadTask does one of two things depending on its kind. In case 0 it calls AppGlobals.settings.refresh() and then getChats with activity.chatSession.chatId. In the default case it calls endChat with that same chatId and gets back a SparseArray. On failure, key 0 of that array holds an error code and key 1 a user-facing message. Chats are now keyed by the session's genchatTicket, not chatId, so both calls point at the wrong record. I am switching the load to getOnlineContactChats(genchatTicket) and the end to endTicketOnline(genchatTicket). Before loading I call clearLog instead of refresh.

I keep the existing try/catch shapes and return types, so the callers that read the ArrayList and the SparseArray need no change. I still need to confirm that genchatTicket is populated on chatSession before this task runs. If it is null, the settings calls probably fail or return an empty list. I also need to check that the new end call fills keys 0 and 1 the same way. A test should assert that both paths pass the ticket, and that an empty result is returned when an exception occurs.